In the add-image dialog of EditImageFragment, the local variables for the camera and gallery rows are named cameraText and galleryText. They actually hold the LinearLayout containers, not text views, so anyone reading the click wiring is misled about what is clickable. Rename them to match what they are, without changing dialog behaviour. This is part of a wider naming cleanup across the editing screens.

When the add-image button is clicked, the dialog inflates add_image_dialog. It looks up R.id.camera_layout and R.id.gallery_layout as LinearLayouts and stores them in cameraText and galleryText. It also looks up the camera and sdcard ImageViews. Each layout shares a click listener with its icon, so tapping either the row or the icon starts the same camera or gallery action. The names suggest these are labels, but the casts and IDs show they are whole row layouts. Someone reading the code could think only the text is clickable, or go looking for a TextView that these variables do not hold.

I'll rename them to cameraLayout and galleryLayout, which mirrors the camera_layout and gallery_layout IDs. Both are locals used only for the two setOnClickListener calls, so nothing outside this block refers to them. The listeners, lookups, dialog sizing and gravity all stay the same. The related fragments get the same kind of pass, where names are made to describe what they hold. No test needs to change. A quick manual check that tapping the camera row, the camera icon, the gallery row and the gallery icon each still triggers the right action covers it.